The service should notice when a stored session cookie runs out while it is running and log in again on its own. It should not carry on with a stale session until the app is restarted. Players who leave the game open past a cookie's expiry should keep a working session. I want a regression test that pins this behaviour down.

The existing tests in this class start the service through helpers like start and settings, and check what the binder reports. That includes the host and the shape of the fzsession cookie after login. None of them look at what happens later, when a cookie in the PersistantCookieStore reaches its expiry date. The login step probably runs once at startup and is never re-armed. So I want the expiry to drive a fresh login, and a test that shows it.

For the test, I set inGamePlayerId so the service takes the logged-in path. I seed the PersistantCookieStore with a BasicClientCookie that expires one second from now, which needs imports of Date and BasicClientCookie. I don't use a cookie that is already expired, because startup would simply treat it as missing, and that proves nothing about expiry during a run. I then start with settings(1) and wait, with Harness.waitUntil and a 20000 ms limit, until the recorded calls contain the value 0 twice. I take that to be the initial login followed by the one the expiry triggers, but I should confirm what code 0 means in calls. The seeded cookie is deliberately not fzsession. The test will likely pass only if any stored expiry restarts the login, so I need to check that this is the rule I actually want. The push-confirmation retry covered in GCMTest is separate work.